Several reading-journey test classes each carry their own copy of the same setup: a private `journey` field built fresh in `setUp`, and a per-test local that reaches into `journey.route.server.store`. The "a push opens lesson video 3022, the user watches, then leaves" sequence is also copied word for word into the history test and the course-progress test. These copies can drift apart. A change to how a journey starts, or to how leaving a video is simulated, has to be made in every class. I want that shared setup and shared step to live in one place, and the tests to keep checking exactly what they check now.

Today each class, including this one, declares `private Journey journey` and builds it in a `setUp() throws Exception` before calling `ReadingJourneyTest.prepare()`. In `j48HistoryShowsWhatWasWatchedAndDeletesIt` I open `VideoDetailActivity` with `openByJump(journey, 39, "3022")`, wait for "第二讲 张骞出使", stop the activity through `android.app.Instrumentation().callActivityOnStop`, and then take `Store store = journey.route.server.store` so I can wait on `learn_progress` for uid 2. `j41` in the courses class does the same three video steps, and the ebook-idea test in `ReadingJourneyTest` pulls the store the same way.

I'll move the per-test journey into a small base class, `JourneyPerTest`, that the three classes extend. It should expose `journey` and, probably, a `store` bound to that journey's server, so test bodies can keep using both names unchanged. I prefer this to a JUnit rule because the tests already refer to a bare `journey` field, and a base class leaves those references alone. `setUp` then only calls `prepare()` and no longer needs `throws Exception`. One thing to confirm: the base class must create the journey before the subclass `@Before` or test body touches it. JUnit runs superclass `@Before` methods first, and a field initializer also works. The store must come from the same journey instance, not a shared one.

The video steps go into a static `watchLessonVideoAndLeave(Journey)` in `ReadingJourneyTest`, beside `openByJump`, `paidOrder` and `signIn`. That is where the other shared steps live, and it keeps the comment that leaving reports progress. After the move, this file no longer needs its `VideoDetailActivity` and `server.Store` imports. The courses file still needs `Store` for `Store.matches`. The existing assertions are the test: exactly one `learn_progress` row for uid 2 after the helper runs, and the history screen behaving as before.